The category, channel and search view models publish state through a custom `ObservableData` holder with an unclear `j` setter. Elsewhere the app already uses AndroidX `LiveData`, for example for the cached categories and the favourite list. The category list, channel categories, chosen category name, channel list, selected channel, favourite flag and search results should be standard Android LiveData. UI code could then observe them with lifecycle awareness, and one observable type would be used throughout.

Today `CategoryViewModel` declares `categoryList`, `channelCategories` and `categoryName` as `ObservableData`, and `selectedCategoryName` and `f` point at the same instance as `categoryName`. The view model already observes `categoryDao.observeAllCategory()` forever with an AndroidX `Observer`, but it pushes the mapped DTOs into `categoryList` through `j(...)`. So the cache side is LiveData while the published side is a separate, oddly named holder. `ChannelViewModel` has the same split.

I will make each published field a `MutableLiveData` and keep the field names and the `@JvmField` exposure, so Java callers still reach them directly. Publishing becomes `value = ...` in Kotlin and `setValue(...)` in Java. That covers the category observer, `selectChannel`, `categoryNameCollector`, `InitialCategoryLoader` and `CategoryClickHandler`. `LoadFilteredChannelsTask` names the field type, so its local variable changes, while its `getValue()` read works unchanged. The aliases must stay the same instance, so a name set through `selectedCategoryName` is seen by observers of `categoryName` and `f`. `setValue` must run on the main thread. `categoryNameCollector` publishes inside `withContext(viewModel.dispatcher)`, and whether that dispatcher is the main one still needs a look. UI code that subscribes to these fields probably needs to move to lifecycle-bound observation, so I will check the remaining subscribers.

A test should pin down three things. A DAO emission should reach `categoryList` as mapped DTOs. Setting `selectedCategoryName` should be visible through `categoryName` and `f`. `selectChannel` should update `selectedChannel.value`.